TransitionEndListener still casts its fragment to HomeFragment for kind 0 and to ProductsOverviewFragment for kind 2. The rest of the project now refers to those fragments as DialogHost and ActionHost. The listener and its class comment should use the same names, so that the code compiles and the comment stays accurate.

onTransitionEnd switches on kind and casts fragment to a concrete type for each case. Kind 0 becomes HomeFragment, kind 2 becomes ProductsOverviewFragment, and kinds 1 and 3 and the default become OrderDetailsFragment2, ShoppingCartFragment and WishlistTabsFragment. Elsewhere, imports and casts are moving to app.ui.DialogHost and app.ui.ActionHost. BackClickListener builds a DialogHost through newInstance(-1L), and ActionDispatcher creates and casts ActionHost. This file would break once the old names are gone. The fix is to retype the two locals, host and actionDialog, to the new types and update the Javadoc that lists what each kind expects.

The body of each case uses only isAdded() and setExitTransition(null) here, plus the R()/r0(null) calls the comment describes. Those should probably still exist on the new classes, but I should check them. If this file does not sit in app.ui, I also need an import for the new types. A test should check that a transition ending with kind 0 and kind 2 casts without error and that the exit transition is cleared only when the fragment is added.